The train monitor screen's cloud-rob speed-up path has no test. A user who opens the monitor list from a "monitor" push and sees a cloud-rob order should be able to tap that row's speed-up service and pick extra speed packs. Confirming should pay for the chosen extra through the payment rule call, naming the offered extra, the chosen count and the cloud-rob order. Nothing checks that flow end to end today. The screen tests also leave the shared monitor store and some preferences behind, so one test can quietly change what the next one sees.

The existing rule-screen tests cover the ordinary monitor speed-up. The panel opens, the plus button raises the pack count, and submit sends monitor_start with speedPacks set to the chosen number. The cloud-rob variant goes another way. Its order comes from a server order list rather than the rule engine, it asks trainRescheduleGrabTicketDetailH5 for the available extras, and it ends in openZTPayForExtra rather than monitor_start. Nothing pins that second path down, so a break in how the extra or the order number reaches the payment call would go unnoticed.

The rob orders come over HTTP from the path ending in GetJLTaskOrderListV1. Faking them inside the rule stub will not work, so I start a local HttpServer on a free port and point BaseAPI.API_HOST at it for the test's duration. I reply with one displayable order, J1 from A to B, and send "{}" for every other path. The list is probably only requested for a signed-in user, so I set a LoginUserInfoViewModel with a userID through LoginManager.setUserModel. I enter the screen as a user would, by handing a UMessage whose extra has source "monitor" to TrainPushHelper.onDealWithCustomAction and then building MonitorActivity from the next started intent. That also covers the push routing without extra cost.

The server replies on a background thread. Idling the main looper once is not enough, so I poll. For up to 250 rounds I sleep 20 ms, idle the looper, and scan the adapter for a MonitorRobAdapter.MonitorRobItem. After that I click monitor_rob_service on that row's view. I answer the detail call with a single extra, AppendID 7, with DefaultNum and LowerLimitNum at 1 and UpperLimitNum at 5. I check that txtSpeedUpFrom shows "A" to confirm the panel took the rob order's stations. Then I press plus once and submit. The assertions are that appendID is "7", appendNum is 2 (default 1 plus one press), and cloudRob.orderNumber is "J1". The appendNum check is what shows the chosen count, rather than the default, is what gets paid for.

The cleanup matters as much as the test, because several things here outlive a test method. The server, API_HOST and user model go in a finally block, so a failed assertion cannot leave the next test talking to a dead port or signed in. MonitorStore is a singleton. Any monitors a test leaves in it would appear as rows in later monitor lists and would throw off monitorRows counts, so tearDown replaces its monitors with an empty list. The earlier speed-up test writes monitorSpeedUp, cloudMonitor and left_monitor_speed_pack_template into a prefs object that persists. I remove those keys at the end of that test so the speed-up panel in the new test starts from a clean template.

I considered reaching into the adapter and feeding it a MonitorRobItem directly. That would skip the fetch, the login gate and the push entry, which are the parts most likely to drift. A real local server costs a few lines and keeps the test honest about the wire format the screen parses.

One weak spot is the polling loop. If no rob row ever appears, row stays -1 and getView fails with an index error rather than a clear message. I accept that for now, because the failure still points at the list fetch. If it turns out confusing, an assertion on row after the loop would be the fix.